Selection screens hand back the picked item, its index and its list through SessionStore, but the callers read them with keys from two differently named key classes, core and app.core. Every caller, including the savings insurance payment-type step, should read one shared set of keys so the returned selection arrives reliably.

In this activity, when the result is RESULT_OK with request code 1002, the code pulls SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER from SessionStore using app.core.ActivityResultKeys. Other screens, such as the firm activities entry, card payment info edit and cash advance, import core.ActivityResultKeys instead. Two key holders with the same field names probably invite drift. If the screen that writes the selection uses one set of values and a caller reads with the other, the lookup silently returns nothing. I am moving every reader to the single app.core.CardSelectionKeys holder rather than picking one of the two existing classes, so there is one obvious place to look.

Only the key references change. The casts stay the same, and so does the rule that a missing item or container leaves the previous payment type and cached code and name untouched. SELECTED_INDEX is still unboxed straight into an int, so a null there still throws. The code that writes the selection, and any remaining users of either ActivityResultKeys, still need a look so both sides agree. A test should check that a selection written by the list screen is read back here with all three values.